The chart styling helper drives the charting library through single-letter calls like `o(null)`, `g(false)`, `u(true)` and `W(true)` on the pie chart, line chart, axes, legend and line data sets. Nobody can tell from these what they do. They probably don't match the methods the charting library actually offers, so the class may not build against it. The donut, line chart and both line series should be styled through calls a reader can understand. The visual result must stay exactly the same: same colours, same on/off switches, same dash pattern.

Right now `styleDonutChart` and `styleLineChart` mix two kinds of calls, while the two `styleLineDataSet*` functions use only the one-letter kind. Some are readable library calls, such as `setDrawHoleEnabled`, `setRotationAngle`, `setPosition` and `setDrawGridBackground`. The rest are one-letter names like `o`, `g`, `t`, `u`, `i`, `N`, `h`, `y`, `C`, `A`, `V`, `U`, `T` and `W`. What those letters mean is unclear from the names. The arguments and the objects they are called on are my best clue, and they fit the library's setters closely enough to map each one.

Here is how I read them. `o(null)` on the pie chart clears highlights, so it becomes `highlightValues(null)`. `g(bool)` on the legend and the axes toggles the component, so it becomes `setEnabled`. On the left axis, `t` and `u` draw the axis line and grid lines, so they become `setDrawAxisLine` and `setDrawGridLines`. `i(8.0f, 8.0f, 0.0f)` has the line-length, space-length and phase shape of `enableGridDashedLine`. `N(false)` becomes `setStartAtZero(false)`. `h(color)` on the axes and legend becomes `setTextColor`. On the data sets, `y` and `C` take the series colour, so they are `setColor` and `setHighLightColor`. `A(false)` turns value labels off, so it is `setDrawValues`. `V` and `W` are the circle and circle-hole switches, `setDrawCircles` and `setDrawCircleHole`. `U` takes white and `T` takes the series colour, which fits `setCircleColorHole` and `setCircleColor`.

I'm renaming these in place rather than restructuring the styler. The existing comments depend on the current setup. The donut takes colours from the chart's own context, while the data-set methods use the injected `context`. The line chart gets a white background while the donut stays transparent. The two series differ only in orchid versus martinique. Keeping every argument, literal and colour resource as it is keeps the look unchanged. I'm also not merging the two near-identical data-set functions into one parameterised function. That would be a tidy-up beyond the rename, and the comment says they are meant to mirror each other.

There are a few edge cases to watch. The donut clears highlights twice, once at the top and once near the end. I'm keeping both calls rather than deciding now that one is redundant. `setStartAtZero` may be deprecated in the library version in use. I'm keeping it because it preserves the current behaviour, and I'll note it for a later look. `lineChart.getLegend().setEnabled(true)` runs before the legend is stored in a local, and that is harmless. I need to check against the actual dependency that each setter exists with the signature I'm assuming, especially `setCircleColorHole` and `setHighLightColor`, whose capitalisation is easy to get wrong.

Several view holders and adapters probably need the same treatment. They reference resource id holders through short opaque members such as `StringIds.N` and `DimenIds.T`, and those are probably being renamed to clearer names alongside this. Call sites of `ChartStyler` should not need changes, because the public function signatures and return values stay the same. Any code that subclasses or mocks these chart types with the short names would need a look, though.

A test should build a `PieChart`, `LineChart` and `LineDataSet` with a test context, run each styler, and check the resulting state. For the pie chart, the legend should be disabled and nothing highlighted. For the line chart, the right axis should be off and the left axis on, with its axis line, grid lines and dashed grid enabled. The left axis should not be forced to start at zero. The axis, x-axis and legend text should all be granite. For each series, the line, highlight and circle colours should match its own colour, values should be hidden, circles and holes drawn, and the hole white.